The ad network adapters, including the Unity standard banner, still call the old AsyncRunner main-thread method and the old Logger error method. Those helpers have been renamed in the shared utilities, so these call sites need to move to the current names. Behaviour should not change: view work still runs on the main thread, and failures are still logged.

In UnityStandardBanner, the request path maps the Tapsell banner type to a UnityBannerSize. It then builds and loads a BannerView inside AsyncRunner.runOnMainThread, because a BannerView is an Android View. When no size maps, it logs with Logger.error and fires an AdFailedEvent. The show path posts through the same runOnMainThread call before it checks that the container is empty. The shared helpers are being renamed, probably to post and logError. Every adapter that calls the old names has to follow: the Chartboost interstitial and rewarded adapters and their listeners, AppLovin, and the Unity imp, GDPR manager, rewarded, banner listener and init listener classes. Otherwise the build breaks.

I only swap the names; the lambdas and the logic stay as they are. I still need to confirm that AsyncRunner.post hands work to the main thread the way runOnMainThread did. It matters whether post always queues the work, or runs it inline when the caller is already on the main thread, because that changes when bannerView.load() runs. A test should check two things. The invalid-size path still sends an AdFailedEvent with "This Banner Size is not Valid for Unity!". The show path still adds the banner only to an empty container.